The camera composables' shared UI-helpers file carries a Glide-specific listener helper next to unrelated Compose utilities. This pulls Glide types into a file that is otherwise about Compose state and beauty-item rows. The image-loading callback used when loading a picture into a camera image view should live with the camera image-loading code instead, with no change in behaviour.

Right now the helpers file defines a top-level `withListener` that wraps a `RequestBuilder<Drawable>` in a `RequestListener`. On load failure it calls `onReady(null)`, on success `onReady(resource)`, and both return false, so Glide still delivers the result to the target as normal. That one function is the only reason the file imports `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener` and Glide's `Target`. The rest of the file is Compose helpers like `rememberLazyListStates`, `getOrSet` and the face reshape item. I want the Glide dependency out of here. The helper goes into a small object in the app camera package, called `BitmapLoader2`, and I remove the function and those five imports.

I'm moving it rather than inlining the listener at its one caller, `loadImageIntoView`. Keeping it as a named helper keeps that caller short and gives any future Glide callback one place to live. The body stays byte-for-byte the same, including the nullability of the `model` and `target` parameters and the false returns, so the two callbacks behave exactly as before. The caller needs an import for the new object and a qualified `BitmapLoader2.withListener` call. I should also search the project for any other unqualified `withListener` use that would break once the top-level function is gone. A test should pin down that a failed load calls `onReady` with null, a successful one passes the drawable through, and the image still reaches the view.